In PresenceManager, the constant that names the preferences entry holding presence data is called PRESENCE_FEATURE. It is a storage key, not a feature flag, so the name misleads readers. Rename it to say what it is. The stored key string and behaviour must stay exactly as they are.

PresenceManager keeps a package-visible constant, PRESENCE_FEATURE, with the value "presence". It is used in three places. The read path passes it to preferences.getString on the "preferences" SharedPreferences file. clearPresence and savePresence pass it to PreferencesHelper.savePreference. In every case it is the name of a stored entry, so "feature" wrongly suggests a toggle or capability check. I'll rename it to PRESENCE_KEY and update those three call sites.

The string value must stay "presence". Changing it would orphan data already saved on devices, and every contact would fall through to red because getString would return null. That rules out folding the rename into any change of the key itself. The constant is package-private, so other classes in the package might reference it, most likely tests. The other files don't need edits, but I still need to check for any reference that would stop compiling. A test could pin the key string to "presence" and confirm that savePresence followed by a read round-trips, and that clearPresence leaves the entry null.